The KnightRider activity clutters its handler code with needless casts: a cast on the main looper passed to the Handler, and cast nulls passed to removeCallbacksAndMessages. This makes the code harder to read. It should read like ordinary hand-written Java, with the same behaviour.

The handler is built from Looper.getMainLooper() with a cast to Looper, and that method already returns a Looper. In onDestroy and scheduleStep, removeCallbacksAndMessages gets null cast to Object. That method takes an Object token and is probably not overloaded, so a plain null resolves the same way. None of these casts changes which constructor or method gets called. They are noise, and a reader might wrongly think they avoid some ambiguity. I drop them and keep the calls as they are. Clearing pending steps before each post still keeps one chain running, and onDestroy still stops the sweep.

The same cleanup belongs in InteractiveCircuits and MonoStableInteractive, where the cache field casts a new LinkedHashMap to Map. Behaviour does not change, so the checks are that the code compiles and that the sweep still runs at a steady pace and stops when the screen is destroyed.